In the withdrawal record list, a row can keep showing another record's reason text or tips icon after scrolling. If a queued row's view is reused for an applying or successful record, that record wrongly shows a queue reason and tips. Each row should show only its own record's reason and tips. Otherwise users see misleading queue information.

WithdrawRecordAdapter's bind sets the pay time and then switches on record.status (1 applying, 2 success, 3 failed, 4 queued). Only the failed and queued branches touch payReasonText, and only the queued branch touches tipsIcon. Nothing puts them back for other statuses, so a recycled holder that last bound a queued record keeps its reason and tips when it binds an applying one. Inside the queued branch, the amount is matched against three gear amounts. If none match, the reason text is never set, so stale text can remain even for a queued row. I could add an explicit hide to every branch, but resetting both views to GONE before the when is simpler, and it covers any future or unknown status. Then the branches that need them turn them visible. For the no-match case I clear the text with an else at the last gear check, and I update the comment to say the text is cleared rather than left unset.

A test should bind the queued row's holder to an applying record's position and check that both the reason and the tips views are GONE. It should also check that the other rows show their own amounts.